The scheduler transformers behind RxObservableLoader have numbered names like RxObservableLoader$1 and RxObservableLoader$3, so a reader cannot tell which threads each one uses without opening it. Give them names that state their scheduler pairing, keeping doUiObserve and applySchedulers behaving exactly as they do now.

Today doUiObserve returns RxObservableLoader$1, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). applySchedulers returns RxObservableLoader$3, which subscribes on Schedulers.computation() and observes on the main thread. The two differ only in the first scheduler, and the numbered names hide that. $3's comment even has to point back to "the first transformer" to explain itself. I'll name each class after its subscribe/observe pair: io-to-main for doUiObserve and computation-to-main for applySchedulers. I'll keep them as separate ObservableTransformer classes rather than folding them into lambdas in RxObservableLoader, because the holder pattern and its unchecked generic factories already exist. A rename is the smaller, lower-risk step.

The main risk is swapping the scheduler bodies while moving the files around. The pairing for each public method must stay exact. There is probably also a numbered transformer that runs on io for both calls with no main thread. It should get a matching name. Anything else that still refers to the numbered classes needs a look and an update, and so does the holder's Javadoc. A test should check that doUiObserve subscribes on an io thread and delivers on the main thread, and that applySchedulers subscribes on a computation thread.